The unlimited bookshelf's filter setup expects to find the category filter, the sync-in-progress row and its status, the menu button and a progress indicator on the chart views binding under its own field names. The binding doesn't offer them under those names, so that screen can't get at views the binding already holds.

ChartViewsBinding keeps its views in final fields, each set once in the constructors, under chart-oriented names such as footerC, switchView and toolbar. The bookshelf filter code looks these views up under names that don't exist here, so it has nothing to bind to. Renaming the existing fields would break current callers. Instead I'll add public alias fields and point them, in the constructor, at objects it already receives. moocategoryfilter becomes the category filter. chartContainer serves as both the sync row and its status view. loanLengthDurationChartHeaderGesturePlaceholder serves as both the menu button and the progressbar. For these assignments to compile, chartContainer must probably be a RelativeLayout and the placeholder a BasicIconImage, so I need to check those parameter types.

I'm leaving the aliases non-final. The comment says there is more than one constructor, and a final field would have to be assigned in every one. I still need to check whether the other constructors should fill these fields too, since otherwise they stay null there. Two pairs share one view, so hiding the sync status also hides the sync row, and the menu button and progressbar toggle together. A test should confirm that after construction each alias is the same instance as the view it points to, for example mContainerSyncFavor being footerC.